The Discover tab is still tied to a screen-specific base fragment, a separate confirmation dialog, and helpers with unreadable names. Its view model and point-of-sale state also sit apart from the rest of the app's discover code. The goal is for Discover to behave as it does today on the shared app infrastructure. The header titles should still show the place name in bold, with the collapsed title hidden at first. The point-of-sale prompt should still track, ask once, and switch the user's POS on accept. The view model should resolve from the app's dependency graph so the flights page and the header share it.

Today DiscoverFragment extends BaseFragment and imports ChangeUserPosCoroutine, DiscoverState and DiscoverViewModel from the com.rentefen discover viewmodel package. When posState emits ChangePos, it calls trackChangePosDialog and builds a ConfirmationDialog.Content from four strings: title, description, a positive text naming newPos and a negative text naming currentPos. It shows that dialog through show$default with mask 8, then pushes DiscoverState.Idle so the same ChangePos is not handled twice. Every other state is ignored. The titles go through u.p with the place length, and the collapsed title is hidden with u.k. What those two helpers do is unclear from their names.

The view model, its state and the accept coroutine now belong in app.discover.viewmodel. DiscoverState becomes a sealed class with Idle and ChangePos, whose fields are @JvmField so the Java fragment still reads changePos.newPos and currentPos directly. ChangeUserPosCoroutine keeps a two-argument constructor taking a nullable completion, so the fragment's existing launch form still works. DiscoverViewModel gets registered with Koin through a discover module wired into ModuleDefinitions. The flights page resolves it with sharedViewModel, and so does the helper that hands the fragment its view model. If the fragment imported a different DiscoverViewModel type, it could not share one instance with the flights page, so every import has to move together.

For the base class and dialog, I'm choosing BindingFragment and ActionableDialogFragment rather than keeping a discover-only BaseFragment and ConfirmationDialog, because the app-level code already builds on those. I need to confirm that ActionableDialogFragment.DialogData takes title, description, positive and negative in the same order as Content did. I also need to confirm its Companion.show$default takes the same callback, fragment manager and trailing argument, so mask 8 still leaves the last parameter at its default. For the titles, I'd rather have a small named extension next to the view that bolds the last N characters than keep calling u.p. The titles are "Discover %s"-style strings, so the place is the suffix and its length is exactly str.length. For hiding, I'm using ViewExtensionsKt.invisible. I need to check that it sets INVISIBLE rather than GONE, since the MotionLayout header probably expects the collapsed title to keep its space while it fades in.

On edge cases, the bold helper clamps its start with coerceIn, so a place longer than the formatted string cannot produce a negative index. An empty place name gives a zero-length span at the end of the text. I should check how SpannableString treats a zero-length exclusive-exclusive span before relying on that path. The Idle reset must still happen right after show, otherwise observers re-entering on a configuration change would stack dialogs.

Beyond this fragment, the other pager file's DiscoverViewModel import moves as well. The discover module registers DiscoverViewModel, the PromotionsDataSource and the promotions use cases, and DiscoverCtaViewData gains a companion invoke matching how the view model builds CTAs. The new module needs a look to confirm its get() arity matches the DiscoverViewModel and DiscoverHelperImpl constructors.

Tests should pin down several things. A ChangePos emission calls the tracker once, shows one ActionableDialogFragment with the four expected strings, and leaves posState at Idle. Accepting runs changeUserPOS. setTextBoldEnd bolds exactly the trailing place name for both titles. The collapsed title starts invisible, and the view pager has user input disabled. A Koin module check should resolve DiscoverViewModel, and the fragment and the flights page should get the same shared instance.